Several Robolectric test classes each keep their own copy of helpers that walk the view tree and find a text view by its label, and the copies disagree. Tests should share one way to do this, so that a label lookup behaves the same in every test and new tests don't copy it again.

Right now NotificationsTest, SmsAutoResponseTest and ConsentReviewConnectivityTest each define a private `views` that flattens a view and its descendants, plus a private `withText`. The copies differ. SmsAutoResponseTest excludes CompoundButton and throws through `first` when nothing matches. NotificationsTest returns null and does not exclude buttons. ConsentReviewConnectivityTest takes a root View instead of an Activity. A switch or checkbox is itself a TextView, so a loose lookup can land on a switch whose label equals the text being searched for instead of the plain row text.

I'm moving both helpers into AppDriver. `views(root)` keeps the root-first, depth-first order. `withText(screen, text)` searches the activity's decor view, skips CompoundButton, and returns null when nothing matches, since ConsentReviewConnectivityTest polls for null inside `waitUntil`. Callers that relied on the throwing version now need `!!`. Callers that passed `home.window.decorView` switch to passing the activity. These test classes are also moving their setup and teardown into an AppSession rule, which is a separate refactor. The existing tests that click "Settings", "Manage preferences" and "Auto-response message" should still pass, and that confirms the shared lookup.